The item return list crashes when a returned item has no customer details, either a null or an empty list. The adapter always reads the first entry to build the attribute text. Such items should still appear, with an empty attribute string, instead of crashing the screen.

In the adapter's view-building code, the loop joins the attribute names of the first customer detail with "; " into a StringBuffer. To do that it calls object.getCustomerDetails().get(0) unconditionally. If getCustomerDetails() returns null, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. The existing comment already admits the code needs at least one customer detail. Nothing upstream enforces that, so an item without details takes down the list.

I'll wrap the loop in a check that the list is non-null and non-empty, so the buffer stays empty otherwise. I'll also update the comment to say that. I'm not defaulting to a placeholder string because an empty attribute text matches the "nothing to show" case. The inner getAttributeName() could itself be null. That remains unguarded, and I should look at whether the model can produce it.

Tests should cover three cases: a null details list, an empty list, and the normal case. For example, [Black, 64G] should still join to "Black; 64G".